The activity classes that host the DroidVM (VMActivity, and MainActivity alongside it) have inline comments that only repeat what the next line already says. Examples are "the framework's handling runs first" before a super call, or "the VM is torn down before super.onDestroy". These comments add noise and can drift out of step with the code. The classes should keep their behaviour exactly as it is, but without these narrating remarks.

VMActivity now forwards lifecycle events to vmlocal. onActivityResult calls super first and then vmlocal.onActivityResult. onCreate calls keep_screen_on before it builds a new DroidVM. onDestroy calls vmlocal.onActivityDestroy before super.onDestroy. Every forwarding call is guarded by a null check on vmlocal. Each of these steps has a comment that restates the ordering the code already makes obvious. The javadoc on setvm also explains that passing null turns the callbacks into no-ops, and the null guards already say that. MainActivity has the same kind of remarks around keep_screen_on and its onDestroy.

I'm removing the comments and not rewording them. The order of the calls and the null guards carry the meaning by themselves, and a reworded comment would drift in the same way. Only comments change, so the statements and their order stay exactly the same. The other files in this cleanup probably get the same treatment. No test is needed beyond confirming the classes still compile and the lifecycle forwarding is unchanged.